The panel view still sits on its own base class, with its own names for the sprite, the current sequence, the phase and the mirroring mode, while the other animated actors are being moved onto one shared base. That leaves three words for the same idea and callers that must know which class they hold. I want the panel view on the common animated-actor base with no change in how it animates. Contact testing also needs to mark one frame of the current action and ask whether the panel is on that frame right now. Today there is no way to do that.

Today PanelView extends AnimatedPanel. reset sets lastIndex to -1, ready to true, and phase, elapsed and index to 0. If animation is loaded, it starts sequence index with mode 1 and sets frame flag 2 when mode is 1. updateDisplay runs applyFlags, applyStyle and place, but only once the animation is loaded. advanceState adds dt to elapsed, advances the sequence and shifts its position by the offset. When the sequence finishes in phase 0, it places sequence 0 at getAnchor(0, index). In phase 1 it keeps the current position if index is 0 and otherwise jumps to the anchor. All of that should carry over unchanged.

The shared AnimatedObject already provides everything the panel needs: the sprite, targetIndex, active, state, elapsed, action and facing fields, plus setMode, setFacing, setAction and actionPosition. ActionTimer moves onto it as well, and CursorTimer already extends it. So the work is mostly a rename into that vocabulary rather than a new hierarchy. I could keep AnimatedPanel and add the frame check there. That would leave the panel as the odd one out, and the point is to have one base. setFacing keeps a negative facing unchanged, which probably matches what applyStyle did. That still needs a look, and so does whether actionPosition computes the same point that getAnchor did, since the phase transitions depend on it.

The key frame belongs on PanelView alone, because contact is only tested against this view. I'll store it as a byte and compare it with getFrame, which reads the current frame of the current action. There are some edges. keyFrame starts at 0, so before anyone sets it, the check is true on frame 0. reset does not clear it. Switching action through setAction also leaves it as it was, so the caller has to set it again for each new action. The ball-height sampling now kept on TurnState is probably what decides when to ask.

Every other file that reads PanelView's old field or method names (index, phase, mode, animation, place) needs updating. If AnimatedPanel ends up with no subclasses, it can go. A test should pin down several things. After reset, targetIndex is -1, active is true, state and action are 0, and frame flag 2 is set only for facing 1. A finished sequence in state 0 goes to action 0. In state 1 on action 0, the position is kept. Finally, the key-frame check is true only when the current frame equals the value set.